The Android logger class that forwards Koin output to android.util.Log does not plug into Koin. It implements an unclear in-app interface with an `emit` method that Koin never calls. It should act as a real Koin logger, so that Koin messages reach logcat under "[Koin]" or are dropped, as configured.

Today KoinAndroidLogger implements TypedDelegate from app.icon and overrides `emit(level, msg)`. The body already does the right job. With `mode` 0 it sends each message to android.util.Log under "[Koin]", picking the Log method from the Level (ERROR goes to Log.e). With `mode` 1 it discards everything. The trouble is only the contract. Koin takes its logger through org.koin.core.logger.Logger and calls `display`, so the class as it stands is probably not accepted where Koin expects a logger.

I will make the class extend Koin's Logger, rename `emit` to `display`, and drop the TypedDelegate import. I will not add an adapter around the current class, because the signature already matches. The constructors and the `mode` logic stay as they are. Two things still need a look: whether Logger in this Koin version takes a constructor level, and whether any caller uses TypedDelegate or `emit`. A test should check that each Level reaches the matching Log call under "[Koin]" in mode 0, and that nothing is written in mode 1.